The content-listing helpers for the player UI do their work in memory. The newest-items rows, title search and favourite movies and series each load the profile's entire movie or series catalogue, then sort or filter it in Kotlin, and refreshing a series' episodes writes rows with hand-written SQL. On large playlists this is slow and duplicates visibility rules the database layer already applies. These lists should come from the database's own queries. Favourites should be limited to the active source, search should cover every source, and episode refresh should go through the normal episode storage path.

Today `recentItems` uses `observeRows` on the "movies" or "series" table. Every time the profile or a watched table changes, it reruns `moviesForProfile()` or `seriesForProfile()`, sorts the whole result by `addedMillis` and takes 20. `search` trims the text, returns nothing below two characters, and then filters the same full per-profile list with a case-insensitive `contains`. `favouriteMovies` and `favouriteSeries` filter that full list on `favourite`. So each of these materialises every row the profile can see just to produce a handful, and the kids/profile visibility lives in two places.

The data layer already has query objects for these shapes, so I'd lean on them rather than extend `observeRows`. For recent items I switch on `profileId` with `flatMapLatest` and invoke `KidsVisibleQuery` with a limit of 20 and kind 1 for series or 0 for movies, passing `kidsSourceId()`. Search becomes `ContentQueryFunction` with the trimmed text, kind 3 for series or 5 for movies, taking `first()` of its flow against `profileId.value`. Per the description this searches every source. The two-character guard stays ahead of it. The query objects hand back loosely typed flows, so I cast to the list type under an unchecked-cast suppression. Matching semantics now belong to the query. Whether it is still case-insensitive needs a look.

Favourites get one private helper, `favourites(kind)`, which combines `profileId` with `settings.activeSourceId` and calls `FavouriteQueryFunction` with 1 for movies or 0 for series. When no source is active it emits an empty list instead of querying. This is a deliberate narrowing: favourites become those of the active source, not of all sources. Favourite channels keep their existing path through `observeChannels(StreamKind.LIVE)`.

`refreshSeries` currently returns early for non-Xtream sources. For Xtream it fetches through `xtreamApi.episodes`, deletes that series' rows in a manual transaction, inserts each episode, and then calls `refreshVersionsSync` because raw SQL bypasses the invalidation tracker. I'd replace this with `EpisodesFetch` feeding a new suspend `upsert` on the episode DAO, which runs as a database task. It probably notifies observers itself, so the explicit refresh goes away. One difference to check: an upsert no longer clears episodes that have disappeared from the provider. The existing cleanup in the DAO only drops episodes whose series no longer exists. I need to decide whether that is acceptable or whether stale episodes need separate handling.

I also drop `movieByStreamUrl`, `episodeByStreamUrl` and the raw `idByStreamUrl` helper with its unclear query plumbing. Before that I have to confirm no caller, such as the cross-device sync path, still uses them. The imports need `first`, `flowOf` and the new query types. The `observeRows` helper stays for its remaining users.

Tests should pin down several behaviours:
- Recent items return at most 20, newest first, and are re-emitted when the profile changes.
- Kids profiles see only permitted content in the recent rows, search and favourites.
- Search under two trimmed characters still returns empty, and series and movies are not mixed.
- Favourites are empty when no source is active and switch with the active source.
- Refreshing a series makes new or changed episodes visible to observers without a manual invalidation.